The accessors on the test-screen state holder have misleading names. getAnswers returns the question list, getScore returns the section, getCount returns the test mode, getLevel returns statistics, and so on. Because of this, callers read wrong, and mistakes are easy to make. Each method should be named after what it actually returns, including the method that loads the state.

Today ScreenInfo implements TestView, and its getters hand back fields whose names do not match the getter names. getAnswers returns questions, getResult returns exam, getConfig returns topic, and getOptions returns realExam. getScore returns section, getCount returns mode, getLevel returns statistics, and getStatus reads the "fichaMapaSeleccionado" lesson extra. reset does not clear anything. It either restores the kept questions and exam for the same intent or builds new ones. The player activities then write lines like section = preferences.getScore(), which looks like a bug even though it is not. I will rename every accessor after the thing it returns, and rename reset to load. Behaviour stays the same.

Renaming only the implementation would break the interface contract, so TestView has to change too. That means BasePlayerActivity, TimedExamActivity, RedirectActivity and ScreenInfoTest all need their call sites updated. I should still search the project for any other implementers or callers. The nullable Integer note in the interface moves with getSection. The existing tests should pass unchanged apart from the new names. That covers same-intent reuse through assertSame and fresh loading for a new intent.